When the agents list scrolls and a row whose agent has no profile image reuses a recycled view, it can still show the previous agent's picture. Agents without an image should always show the default profile placeholder, so the wrong face is never shown next to a name.

In the agents adapter's bind step, the image is loaded through LoadImageFile.getInstance().loadImage only when data.getUserImage() is non-null. A null URL starts no load at all. Because RecyclerView reuses holders, ivAssignAgentImage keeps whatever bitmap the last bound agent left behind, so an image-less agent shows someone else's photo. The fix is an else branch that binds agent_ic_profile_placeholder explicitly.

I use the same loadImage helper with the placeholder drawable rather than calling setImageResource directly. Going through the image loader probably also replaces any request still pending from the previous binding, so a late result cannot overwrite the placeholder. That needs a check against the helper's drawable-resource overload. I also update the comment above the branch to match the new behaviour. A test should bind an agent with an image, rebind the same holder with a null-image agent, and assert the placeholder is displayed.